Signing in with Google on the login screen does nothing. The account chooser opens and the user picks an account, but the chooser's result is thrown away, so the user is never signed in. The result should reach the view model's Google sign-in so that picking an account logs the user in, just as the password and phone flows do. The one-time code dialog and the device-list removal each keep their own inline copy of the "launch this on the view model" logic. They should share one action, so the three flows behave the same way and stay in step.

Right now `googleLauncher` is registered with `rememberLauncherForActivityResult(g.a_2(4))`, and its callback is an empty block. The comment above it says why: the result was meant to reach `signInWithGoogle` through `ViewModelLaunchAction` kind 0, and that kind was not wired up yet. Two other spots on the screen work around the same gap by hand. The code dialog wraps an anonymous `qf.Function1` in `ForwardValueAction`, and that function launches `SignInCoroutine(vm, code, vm.token, null)` on `androidx.lifecycle.r0_2.k(vm)`. The device dialog's `remove` is a plain lambda that launches `b1.v0_2(vm, index, null, 5)`.

Now that kind 0 has a coroutine behind it (`ResultCoroutine`, which calls `viewModel.signInWithGoogle(result)`), I can route all three through `ViewModelLaunchAction`. For Google, I remember `ViewModelLaunchAction(vm, 0)` keyed on `vm`, and the launcher callback forwards the result only when it is an `f.a_2`. Anything else is ignored rather than cast blindly. For the code dialog, `ForwardValueAction` wraps `ViewModelLaunchAction(vm, 1)` instead of the anonymous object, still with `code` and index 1. For removal, I use `ViewModelLaunchAction(vm, 2)`. Kind 2 is not 0 or 1, so it falls to the default branch, which removes the device at the given index. I'd rather reuse the one action class than keep three hand-written launches that could drift apart. It also matches how `LaunchAction`, `SubmitAction` and `ResetAction` are already used on this screen.

`onLogin` and the `onGoogle` click handler still build their lambdas inline. The actions that would replace them are a `DispatchLambda` kind 14 taking the view model and the focus manager, and a `DeferredActionRunner` kind 8 taking the launcher, the view model and the focus manager. Those aren't built yet, so I only leave a comment at each site saying what it should become. I'm not going to force them now.

Edge cases need some thought. A cancelled chooser probably still arrives as an `f.a_2` with a non-OK code, so it will reach `signInWithGoogle`. That method needs a look to confirm it reports a cancelled or failed result through its error state instead of throwing. The verify action must keep reading `vm.token` at the moment it runs, as the inline version did. Both removal paths also have to pass the same index through. Each action is remembered with `vm` as its key, as before, so a new view model gets a fresh action.

Elsewhere, `UserListViewModel` gains the fields that `editList` in GoogleSignInCoroutine.kt reads, and `UserList` gains a `copy(title, description)` overload, so that file compiles alongside kind 0. A test should set up a Google token on the backend and sign in with a test account. It then fetches `getSignInIntent()` and invokes `ViewModelLaunchAction(viewModel, 0)` with an OK result carrying that intent. It should wait until `errorState` holds a `PayloadMessage`, then assert that `TempDB.isLogin` is true. That pins down that a chosen account really leads to a login.